Copying a file with copyFileByChannel can silently lose data. The copy is done with a single transfer. If that transfer finishes short, the method only logs a warning. It still reports success, and it deletes the source when deletion is requested, so the only full copy can disappear. An IOException raised during the transfer is also not handled there. Separately, formatFileSize can break on devices whose locale uses a comma as the decimal separator. The copy must either be complete or report failure and keep the source, and size formatting must work in every locale.

Right now copyFileByChannel calls transferTo once, from position 0 for srcChannel.size() bytes. A short return gets logged, and then the method deletes the source when bDelSrcPath is set and sets bResult to true anyway. transferTo is allowed to move fewer bytes than asked. So the caller can get true back, with the source removed, while the destination is truncated. The catch clause only handles FileNotFoundException, so any other IOException from transferTo or size() is not caught in that clause.

I want to loop transferTo, moving the position forward by the bytes each call returns, until the total reaches the size. I break out if a call returns zero or less, so a stalled channel cannot spin forever. After the loop, a short total is logged and the method leaves bResult false and keeps the source. Only a complete copy deletes the source and returns true. I'm widening the catch to IOException, which still covers FileNotFoundException because it is a subclass. I'm keeping the existing finally cleanup. The doc comment needs to describe the new contract.

formatFileSize builds a DecimalFormat("#.00") with the default locale. It then calls toDouble() on the result. In a locale with a comma separator, the string comes out like "1,50", and toDouble() fails on it. Using DecimalFormatSymbols from Locale.ROOT keeps the separator a dot. Tests should check three things. A successful copy returns true and deletes the source only when asked. A forced IOException returns false and keeps the source. formatFileSize gives a correct value with the default locale set to something like GERMANY.